When a user leaves the product details screen while a request is still in flight, the work keeps running against an activity that is being destroyed. Cancellation is not handled either. It falls into the generic exception handlers, which show network-error toasts and handling meant for real failures. Leaving the screen should stop its outstanding requests quietly, with no spurious error messages and no work continuing after the screen is gone.

The activity launches its network calls (fetchData, fetchCartItems, and the cart and add-to-cart style requests) in a coroutine scope tied to apiJob. Each call wraps its body in a catch of java.lang.Exception. Nothing ever cancels apiJob, so requests outlive the activity. If I add cancellation in onDestroy, the resulting CancellationException is itself an Exception. It would be caught by these blocks and routed to Tools.handleNetworkExceptions and, in some places, Tools.initNetworkErrorToast, producing bogus error UI. It would also swallow the cancellation, which breaks structured concurrency. So I override onDestroy to call apiJob.cancel() before super.onDestroy(), and in each catch I rethrow when the exception is a CancellationException.

A narrower catch would be a larger rewrite than a type check at the top of each handler. Where a catch already dismisses the progress dialog through runOnUiThread, I keep that dismissal ahead of the rethrow so the dialog is never left dangling. Where it does not, the rethrow goes first. Every catch in the file still needs a look in case one handles Exception without this check. A test should pin down that destroying the activity mid-request cancels the job and never triggers the network-error handler or toast.